When only one of the two external storage permissions (read or write) has been granted, the permission screen does not prompt for the missing one. The app then goes on without full file access. The user should be asked whenever either permission is missing.

Right now `requestPermissions()` in `FilePermissionActivity` calls the framework's `requestPermissions` only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted, because the two checks are joined with `&&`. If one is granted and the other is not, the condition is false and no request is made. That leaves the app with partial storage access and never asks for the rest. The fix is to join the checks with `||`, so the request fires as soon as either permission is missing. The request already asks for both permissions together, so the array and `PERMISSION_REQUEST_EXTERNAL_STORAGE` stay as they are. The system only prompts for the ones not yet held.

I'm not restructuring this into a per-permission list. The request array is already fixed, and the only thing wrong is the gate. Whatever code handles the result for `PERMISSION_REQUEST_EXTERNAL_STORAGE`, and whatever the else branch does, probably deserves a look to confirm it expects both permissions. A test should cover the mixed states: read granted and write denied, and the reverse. Each should trigger a request. When both are granted, no request should be made.